The event bus classes carry meaningless letter names such as TextBaseEventD, TextBaseEventE and TextBaseEventH. Nobody can tell from a subscriber or poster what each event means. Each event type should instead be named for what it signals, with the same behaviour as today.

In this file, after a third-party login or binding succeeds, the code clears the "is_from_im" preference. It then posts an event with id 1 and a null message to the bus from HeadLineApp.initComponents(). The comment says this is the bind-complete event. The type is TextBaseEventH, which says nothing about that. Elsewhere, TextBaseEventD is posted when contest detail loads and TextBaseEventE signals whether any contests are in progress. So I rename the types by meaning, and this one becomes the phone-bound event. The local variable loses its vague "myevent" name too. The constructor arguments and the surrounding try/catch stay the same.

The bus dispatches by class type. A subscriber still declared against the old class would compile only if that class survives, and then it would silently stop receiving. So every handler for these events probably needs its parameter type updated in the same pass, and that still needs a look across the project. A test should check that completing the bind delivers exactly one phone-bound event, with id 1 and a null message, to a subscriber registered for that type.